In a contest's details, the "+" menu should offer 选择足迹 (choose a footprint) beside 发布足迹 (publish a footprint), so a user can enter an existing footprint without posting a new one. On a phone the option should appear in full, and tapping it should open a picker listing the user's own footprints. It should be covered by a test.

The contest details screen (ContestDetailsAct) has a "+" button, fab_add, that opens a dialog. An existing test already follows a chosen footprint into the contest's entries. Nothing yet checks that the dialog offers the choose option at all, that its label reads 选择足迹, or that it shows in full on a phone. The sibling city gallery test uses the same stv_btn_choose_footprint id in its add dialog. That suggests the dialog layout is shared, and the label or its visibility may differ per screen, so this probably still needs a look.

I'll add a phone-qualified test. It logs in and opens contest 2 in act mode 2 with elect grade type 1, then waits for the two entries to load so the screen has settled. It taps fab_add and takes the latest dialog's stv_btn_choose_footprint. The test asserts the button is on screen with assertOnScreen, asserts its text is exactly 选择足迹, clicks it, and checks that the next started activity is ChooseFootprintAct. If the button is hidden, clipped or mislabelled in this context, the dialog or activity code also has to change, not only the test.